The deep link view model has fallen behind the modules it depends on and no longer builds. The authorization screen's arguments, the own-account context type, the deactivation signal, the navigation tracker, the hydration direction, the feature checks and the handler list have all moved or been renamed. MainActivity also needs to observe the same navigation stream that fragments use. The view model should build against the current APIs and behave as before: park and drop deep links, clear a foreign context, track navigation, and gate features and authorization the same way.

Today the view model subscribes to `userDataProvider.repository.dezaktywacjaAplikacji` and clears `pendingDeeplink` whenever the app is deactivated. It tracks directions in `navigate` and in the main-graph branch through `NavigationTracker.onNavigate`. It reads the active context with `currentDestinationProvider.current()` and resets it with `navigationController.select(null)`. It fires the campaign log with `SilentCompletableObserver`, and builds its handlers through `createDeeplinkHandlers(this)`. Those members and imports no longer line up with the rest of the project. Each one needs to move to its current counterpart without changing what the deep link flow does.

Most of this is a straight remap. The authorization arguments now come from `AutoryzacjaPinFragmentArgs`, and the field is `authInfo` instead of `informacjeAutoryzacji`. I alias the import as `AuthorizationArgs` so the call site stays readable. The own-context check becomes `MyAccount`, aliased as `OwnContext`, so the `!is OwnContext` test keeps its meaning. Tracking goes through `NavigationEvents.trackNotification` in both places, `navigate` and the main-graph branch for details screens. The offline hydration-add link uses `HydrationDirection(true)`. The feature switch for BEZPLATNE_LEKI and EVVETIA_PROFILAKTYCZNE calls `sessionRepository.isDateRangeValid` with the same keys. The `else -> true` default stays unchanged. `NavigationDirection` now lives in `app.navigation`.

The deactivation signal is the part that needs care. The repository type no longer exposes it directly. I reach it by casting the repository to `ActivationHolder` and using `lock`, and I register the subscription in `jobLock` rather than `compositeDisposable`. The cast will throw at construction if some other repository is wired in. I should check that every provider in the project supplies an `ActivationHolder`. The campaign log still runs on `Schedulers.io()` as fire-and-forget, detached from the view model's lifetime. An empty `subscribe({}, {})` keeps errors swallowed the way the silent observer did, and I don't need to depend on it.

For navigation output, the base view model already offers `resultLiveData`, and fragments follow it. Rather than keep a separate stream, I expose `directionsLiveData` as a getter over `resultLiveData`. All existing `directionsLiveData.send(...)` calls then feed the stream MainActivity observes. MainActivity's observer has to point at this property, and it probably needs a look. The handler array now comes from `s_2(20, this).h()`, cast to `Array<NavigationAction>`. The meaning of that name is unclear to me. The cast is unchecked, so the element type produced at index 20 has to match `NavigationAction`. Otherwise the lazy value fails on first access. Callers that iterate `deeplinkRecording` expecting `DeeplinkHandler` need updating too.

Behaviour I keep intact: a foreign context is cleared by `postContextState(null)`, then the main-screen destination is sent and `pendingNavigation` gets `R.id.nawigacja_ekran_glowny` with `false`. Offline mode still parks every link except hydration-add as `OfflineModeDeeplink`. `czyNieWymagaAutoryzacji` keeps its reading: only an explicit value other than "true" requires authorization. Details screens open directly only when `activeDestination()?.isInMainGraph()` is true, and otherwise go through `requireAuthorization`.

Tests should pin down a few things. Emitting on the activation lock clears `pendingDeeplink`. A non-own context leads to `postContextState(null)` and the main-screen redirect. `navigate` both tracks and delivers the direction on the stream MainActivity reads. The authorization direction carries `authInfo` from the state's arguments, or null when there are none. A feature whose date range is invalid is treated as disabled. One last case to cover: the handler array resolves without a cast failure.